The deliver-machine presenter no longer fits the code around it. It refers to the framework's image loader and app manager under short, unclear class names. It calls a model method and a view method whose names do not match the rest of the project, which is moving to the framework's real type names and the contract's current method names. The presenter must build and be injected again, and the deliver flow must behave exactly as it does now.

Right now `DeliverMachinePresenter` keeps its image loader and app manager in fields typed `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`, and its `@Inject` constructor takes the same two types. The meaning of those short names is unclear. `deliverMachine(machineId, type)` first calls `d_3.a_()`, which probably shows loading, and then calls `c_3.deliverMachine(...)` on the io scheduler, observed on the main thread. On success it posts 1 under "update_machine_list" and closes the page through `d_3.finishPage()`. On failure the page stays open and shows `baseJson.getRtnInfo()`.

The sibling presenters (`DataPresenter`, `DeductionSettingPresenter`, `DataInfoPagePresenter` and others) are all switching to `ImageLoader` and `AppManager` and to the renamed contract methods. This one has to follow or it will not compile or inject. I retype the two fields and the constructor parameters in the same way. The model call becomes `createGiveOrder(machineId, type)` and the close becomes `killMyself()`. I only rename. I don't add an adapter or alias that keeps the old names, because that would leave two spellings in the codebase.

Arguments, schedulers, the order of the success path (start the route, post the event, then close) and the failure message all stay as they are. What still needs a look is whether `DeliverMachineContract.Model` and its implementation declare `createGiveOrder` with the same signature and `BaseJson` result. I also need to check that the view declares `killMyself`, and that the DI graph provides the renamed types. A test should check three things: success posts 1 under "update_machine_list" and closes the page, failure shows rtnInfo and leaves the page open, and the model receives the same machineId and type.